The film and series player tests do not follow the route a user takes. They write categories, films and series straight into the SDK database. They open the category screen with a hand-built intent. They call player methods directly instead of pressing the on-screen buttons. So they can pass while the real path is broken. For example, pressing fast-forward on a freshly opened player should move exactly 30 seconds past the current position, and these tests never check that through the button. The tests should reach the panel's content from the dashboard, get it through the SDK's own fetch, and drive playback through the visible controls.

Right now the setup logs in against the stub panel, waits for a connection and takes its uid. It then opens PSDatabase and inserts rows by hand: two CategoryModel rows ("10" Drama for VOD, "20" Crime for SERIES), one VodModel "The Long Road" and one SeriesModel "Harbour Police". `categoryScreen(type)` builds an intent with `DetailsNavigator.EXTRA_STREAM_TYPE` and opens MovieSeriesCategoryActivity itself. The player tests call `fastForwardPlayback()` and `playNextEpisode()` on the activity. Each of these is a shortcut past code a user actually runs. If the fetch maps panel data differently from my hand-written models, or if the dashboard tiles send a different extra, these tests cannot notice.

I want the setup to get the data the way the fetch screen does. That means awaiting `PurpleSDK.fetchVod()` and then `PurpleSDK.fetchSeries()` against the stub panel, using the same `await { done -> ... }` pattern as the login. Then the database holds whatever the SDK really stores. The imports for CategoryModel, VodModel, SeriesModel, PSStreamType and DetailsNavigator become unused and can go. PSDatabase, RuntimeEnvironment, runBlocking and Dispatchers stay imported. The setup no longer needs them, but other code in the file may still use them, so I'll check before removing anything more. The stub panel has to serve the films and series the expected URLs point at, which probably already holds because those URLs come from it.

`categoryScreen` should take a dashboard tile id instead of a stream type. It builds DashboardActivity, clicks `R.id.layoutMovies` or `R.id.layoutSeries`, and opens the started intent with the existing `open`/`next` helpers. After that it still waits until the `rvMedia` grid has items. That wait matters more now, because the grid fills from fetched data and not from rows inserted just before. An alternative is to keep the direct intent and only swap the seeding. But then the tile-to-extra wiring stays untested, and that wiring is exactly what a user depends on.

For the player I press `R.id.fastForwardButton` and `R.id.llNextEpisode` instead of calling methods. This shows a real defect in PlayerActivity's seek handlers. `lastSeekPosition` starts at -1, and when the player is not playing the `else` branch adds or subtracts 30 000 from that previous target. So the first press from a fresh player lands at 29 999 instead of the current position plus 30 000. The fix in PlayerActivity adds a branch ahead of the `isPlaying` check: when `lastSeekPosition < 0`, the step starts from `player.currentPosition`. This applies to every forward and rewind handler, not only the one the test reaches. The test's assertion that `currentPosition` is exactly the starting position plus 30 000 is what pins this down.

I'll drop `anEpisodeOfASeriesPlaysAndTheNextOneFollows`. The switching test already opens the first episode through `playEpisode()`, presses the next-episode control and waits for the URL to end in "/30012.mp4". That probably covers the old test's next-episode step through the real button. I should confirm the first-episode URL check still has coverage somewhere. If it doesn't, it belongs in the switching test.

In the end the tests should pin down four things. The Movies and Series tiles open category screens that fill from fetched data. A film's Play button sends the expected URL to the player. A single fast-forward press from a freshly opened player moves exactly 30 000 ms. The next-episode control moves on to episode 30012 before the switch.